The activities signal how they ended with bare integers passed to setResult. The values are 2 for a record that was not found, 3 for cancel without refresh and 4 for exit. Callers compare against the same literals, and request codes are bare numbers too. This is hard to read and easy to get out of step. The codes should be named in one shared place, and every screen should use those names.

Right now ActCategory calls setResult(2) when datCategory is null after the lookup, setResult(4) from MENU_EXIT, and setResult(3) from cmdCancel. Its comments explain these meanings by number. The same literals are scattered across ActField, ActTemplate, ActItemEdit, ActItemView, ActItems, ActFields, ActTemplates and ActCategories, and the onActivityResult handlers test resultCode == 4. Nothing ties the sender to the receiver except the digit itself. Each screen's comment has to repeat what the digit means.

I'll put named constants on Main, since every activity already references Main. They are RESULT_NOTFOUND, RESULT_NOREFRESH and RESULT_EXIT, plus request codes such as REQUEST_CODE_INSERT, REQUEST_CODE_EDIT and REQUEST_CODE_VIEW. The values must stay exactly the same, or callers that still compare will break. That means 2, 3 and 4 for the results. Request codes need to keep the values callers currently pass, for example 2 for insert and 1 for edit. Where ActField returns 0, the framework's RESULT_CANCELED fits better than a new constant. ActCategory's comments should name the constants instead of digits, and its behaviour should not change. A test should check that each exit path returns the same code as before and that exit still propagates up the stack.